The screen tests cast the result of findViewById to RecyclerView or ImageView before handing it to helpers such as openRow, column, clients, rows and pictureOf. The casts are redundant noise that the IDE and lint flag. The wanted outcome is that these call sites pass the found view straight through, with no casts, and the tests behave exactly as before.

Across the test classes, many calls to a helper that takes a RecyclerView (openRow, UnopenedScreensTest.column, clients, rows) or an ImageView (pictureOf) wrap findViewById in an explicit cast. findViewById is generic on both Activity and View, so it returns T and Java infers T from the parameter type. The cast therefore adds nothing and only draws redundant-cast warnings. Where the found view goes into a parameter typed RecyclerView or ImageView, I can drop the cast and let inference supply the type.

Not every cast can go. One assertion calls getAdapter() on the result of findViewById, and that still needs its RecyclerView cast, because there is no parameter to infer the type from. The same applies anywhere a method is called directly on the found view, so I leave those cases alone. These are test-only edits with no change in runtime behaviour, so no new test is needed. The existing screen tests should still compile and pass unchanged, and that is what I would check after editing them.